After rotating the device in an audio activity, tapping a bundled asset track can crash the app. The cause is that an expandable playlist may still be loading at that moment. Playback of asset tracks should keep working after a rotation instead of crashing.

When an asset track is selected, the code builds the asset path from item.uri. It prefixes the path with playlist.audioFolder when that folder is non-empty, then calls getAssets().openFd. After a configuration change, an expandable playlist can still be loading, so the playlist field is probably null at that point. Reading audioFolder off it throws a NullPointerException. The existing code already treats a null or empty folder as "use the uri alone". The least invasive fix is to read the folder as null when the playlist itself is null. The rest of the path logic can then stay as it is. I could defer or skip the selection until loading finishes, but that changes user-visible behaviour and needs more plumbing.

One edge case remains. If the real playlist does have a folder, opening the bare uri may fail. That failure would happen inside the same try block, which probably already handles open errors. The same pattern appears in the sibling audio activities, so each of them needs the same guard. A test should select an asset item while the playlist is null and check that no NullPointerException occurs and the bare uri is opened. It should also check that a set folder still produces "folder/uri".